In the manual card entry screen, several local variables have names that say nothing about what they hold: the themed action button's background drawable is just "d", and the two pieces of the formatted card number are "text1", "len2" and "text2". Anyone reading or changing this code has to work out what each one means. The names should describe their contents, with no change at all to how the screen looks or behaves.

In ManualEntryFragment the button-styling code takes the action button's background drawable into "d", applies the theme's button background color with PorterDuff.Mode.SRC_IN, and sets it back on the button. Further down, when a stored card is restored, the formatted card number is split with StringUtils.safeSubString into the first three characters ("text1") and the remainder from index 3 up to the full length ("len2", "text2"). It goes in through setText and then append so the card number watcher first sees a short prefix, as the existing comment explains. The logic is fine. Only the names are unhelpful, especially "len2", which hints at a second length that does not exist. I'll rename them to buttonBackground, firstChars, length and rest.

The fix is purely local, so I'm not restructuring anything. Folding the split into one setText call would change what the watcher sees, and the two-step edit is intentional, so the order of setText before append and the 0–3 and 3–length bounds stay exactly as they are. The same kind of cleanup is going on elsewhere in the project, such as the listener variable in AppSwitchActivity, the constructor property in ParcelableResultContract and the query result in canOpenAppForScheme, but none of those touch this file. No test is needed beyond confirming that it still compiles and that the existing card-entry tests still pass.